The flat-amount approvals handler dismisses its fragment by building a BackStackRecord by hand and calling cryptic short-named methods (o, k, S). These are internal fragment-library details. Dismissal should go through the public FragmentManager and FragmentTransaction API, so the code stays readable and survives library updates.

Right now ApprovalsFlatAmountMessageHandler stores the currency extra and then removes the fragment. It gets the parent FragmentManager and constructs a BackStackRecord directly. It sets the popout animation for enter and exit with no pop animations, and then calls o(fragment) and k(false) on the record and S() on the manager. BackStackRecord is an internal class of the fragment library, and those one-letter names are unclear and tied to library internals. I'd rather not keep depending on them. My reading is that o is remove, k(false) is a plain commit, and S is popBackStack. That matches how the sibling handlers are being rewritten.

So I'll get the transaction from beginTransaction(), keep the same setCustomAnimations arguments, and then call remove, commit and popBackStack. The leftover parentFragmentManager.getClass() call is harmless, so I'll leave it. The same pattern appears in RatedExpenseAmountHandler, DeferredFragmentTask, ExpenseDescriptionHandler and others, so they should move together. A test should check that the fragment is removed with the popout animation and that the back stack is popped.